The older teams list can show a user's teams and open a team's page, but it offers no way to create a team. Anyone who lands there has to find another screen to do it. The list should get an action bar item, labelled with the existing "create team" text, that opens the usual create-team screen. A blank name should still get its usual message. A team created from there should show up in the list as soon as the user comes back.

Right now `TeamsActivity` shows the presenter's teams and opens `TeamDetailsActivity` with `REQUEST_TEAM_DETAILS`. When that page returns, `onActivityResult` calls `presenter.updateTeams()`, because members may have been removed or the team deleted or left. There is no options menu, so the screen has no entry point for creating a team. A create-team flow already exists, reachable through `CreateTeamIntents.createIntent`. I'll reuse it rather than build a second form here, so this list gets the same name validation and email chips as the newer teams screen.

I'll add the item in `onCreateOptionsMenu` with `menu.add(R.string.team_create_team)` and a click listener. That avoids a menu resource for a single item. The listener starts the create screen for a result under its own request code, `REQUEST_CREATE_TEAM`, placed next to the existing one so the two results can't be confused. I'll pass the result to `presenter.processEditTeamResult(data)`. I still need to check that this handles a cancelled screen, where `data` is null, without acting on it. The blank-name check lives in the create screen itself, so this screen doesn't need to repeat it.

The presenter also needs a look. `loadUserTeams` calls `syncRepository.loadUser()`, which probably serves the stored user. If so, a team just created on the server wouldn't appear until some later sync. Switching it to `syncUser()` should make the refreshed list include the new team. A test should tap the action item and check that the create screen starts. Confirming with a blank name should give `team_name_is_empty`. After naming the team "Sales" and passing the result back, the list should hold exactly one entry, "Sales".